Right now the app goes straight from the signature splash to login or the main screen. There is no launch content. We want a short sequence at start-up. It opens with an optional promotional screen. The server decides its layout and content, and it should show on the launch after the one that fetched it, so start-up never waits on the network. After login, the user sees this week's vocabulary and then a daily short article before the main content. Any stage with nothing to show should be skipped. Logging out must return to login. Rotating the screen must not restart the sequence.

At the moment `AppNavigation` derives `launchState` on every recomposition from two inputs. If `agreed` is false it is `SIGNATURE_SPLASH`. If `token` is null it is `LOGIN_CHECK`. Otherwise it is `MAIN_CONTENT`. The `when` renders `LoginScreen` or `AppDrawerHost`, and anything else falls through to a centred "Learn IELTS" box. Because the state is a pure function of `agreed` and `token`, it cannot represent "the user has logged in but hasn't seen today's words yet". That gap is why a derived value won't work once intermediate stages exist.

So I'm turning `launchState` into real state, held with `rememberSaveable` so a configuration change doesn't replay the sequence. It advances with a `next` lambda that moves to the following `AppLaunchState` entry by ordinal. This makes the enum order part of the contract. It must read `SIGNATURE_SPLASH`, `DYNAMIC_LAUNCH`, `LOGIN_CHECK`, `WEEKLY_WORDS`, `DAILY_SHORTS`, `MAIN_CONTENT`, and that enum file still needs checking and extending. I'd rather use this than a navigation graph because the stages are strictly linear. The existing app already treats launch as one enum switch at the top of the tree.

A `LaunchedEffect` keyed on `launchState`, `agreed` and `token` does the automatic transitions. It leaves the splash once agreed, and skips the dynamic stage when no config exists. It leaves login once a token appears. Whenever the token goes null past the login stage, it drops back to `LOGIN_CHECK`. The render `when` also guards on `token`, so the main content and the login screen never show in the wrong auth state during the frame before the effect runs. Every other combination still lands on the "Learn IELTS" box.

The dynamic screen uses the config cached last time. `launchConfigFromLastTime(cacheDir)` inside `remember` reads the cached file once. A separate `LaunchedEffect(Unit)` calls `fetchLaunchScreenConfigSync(cacheDir)` so the next launch has a fresh copy. I need to make sure that function exists in the viewmodel package. Probably it wraps `syncLaunchConfigForNextTime`, which deletes the file when the server has none. If `layoutToUse` is "weekly_words" the stage reuses `WeeklyWordsScreen` with the config's `contentUrl`, and otherwise it reuses `DailyShortScreen`. This reuse is why both screens take an optional URL.

Edge cases start with the stage screens themselves. They call `onContinue` when their content is empty or fails to load, so a missing week of vocabulary never leaves the user stuck. `next` is only reachable from stages before `MAIN_CONTENT`, so the ordinal never runs past the last entry. A user who is already logged in passes through `LOGIN_CHECK` immediately and still sees the weekly and daily stages. After a logout and re-login, the sequence replays from login onward. That seems acceptable. `launchConfig` isn't a key of the transition effect, but it is fixed for the composition, so that is fine.

Tests should pin down several behaviours. The order of stages for a fresh, unagreed user must be fixed. The dynamic stage must be skipped when the cache file is absent. A stored token must skip login. Clearing the token from the main content must return to login. A saved-state restore must keep the current stage. A stage whose fetch returns nothing must advance on its own. The config tests should check that it is read from the cache before the sync runs, so a change made on the server only appears on the following launch.